The favourite-toggle test in the home screen tests confirms that a calculator enters and leaves the favourites list, but it never checks the detail screen's menu. After a calculator is starred, the favourite menu item should read "取消收藏" ("remove from favourites"), so users can see how to undo it. The test should catch any regression in that label.

In favouriteTogglesInAndOutOfTheList, the test opens calculator 102 with openCalc and triggers R.id.m_favorite through the menu helper. It then builds a CalcListActivity with the calc_favorite extra and checks the list. Nothing checks the menu item's title after the toggle. A broken title refresh in CalcDetailActivity would pass unnoticed, even though the stored favourite state is correct.

I want to inspect the menu as the activity itself would build it. Reading the old menu passed to the menu helper probably wouldn't show a re-inflated or refreshed title. So I create a fresh RoboMenu for the detail activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That goes through the framework path, so onCreateOptionsMenu should run, though no prepare logic that sets the title from the current state runs on that path. Then I assert that findItem(R.id.m_favorite).getTitle() equals "取消收藏". The test needs two new imports, android.view.Window and RoboMenu. The rest of the test stays as it is.